Adding a download channel whose name already exists correctly fails with a conflict, but it also silently deletes the existing channel of that name from the in-memory list. The rejection should leave existing channels untouched. Error responses should also say which HTTP status they mean, not just give a bare number.

When a channel is added, the code checks for a duplicate name by calling removeIf on the list returned by channels(). If a match exists, it throws a 409 ClientErrorException before list.add and AppHome.write run. So the file is probably not rewritten, but removeIf has already taken the entry out of the list as a side effect. That is wrong in intent, and it is fragile if channels() ever returns a shared or cached list. The fix is to check for the duplicate with anyMatch, which does not change the list. The name and url checks stay before it, so blank input still gets a BadRequestException.

While I am in this code, I will swap the magic numbers for Response.Status constants. The duplicate case becomes CONFLICT, and the sha256 mismatch becomes BAD_GATEWAY, which is 502. The status codes do not change. FirmwareSessions.image throws a bare 409 too, so it gets the same treatment. A test should add a channel, add it again under the same name, and assert a 409 and that the original entry is still in channels().